Search results for collected items show the matched text with highlighting, but the line does not get the highlight behaviour we want for long text: it should clearly allow the matched part to stay visible when the line is shortened. The note and calendar result rows need the same behaviour, so all search result rows look and act alike.

Both highlight calls in `CollectItemView` go through the static `MatchHighLightView.setHighlightList$default` helper with mask 12. As I read that mask, the `false` and `null` passed for the last two parameters are only placeholders, and the method's own defaults apply instead. So the row never says how the match should be handled in long text. I'll call `setHighlightList` on the view directly and pass `true` and `EllipsizeType.AUTO`, which probably lets the view choose where to cut so the highlight stays in view. I'd rather not change the defaults inside `MatchHighLightView`, because other callers may depend on them.

The list can still be null when `getHighlight()` is null or has no entry for `highlightKey`. The choice between "content" and "description" stays as it is. `NotepadItemView` and `CalendarItemView` need the same switch for their highlight calls. Their plain `setKeyword` paths get `true` and `null`. A test should check that a long content string with a match near its end still shows the match, and that a null highlight map still binds the text.